In the selectable list, expanding or collapsing a row changes the visibility of the row's whole check-mark/root layout rather than just a details area. The result is that collapsed rows lose their content instead of only hiding details. Each row needs its own details panel that is shown when the row is selected and hidden otherwise, while the rest of the row stays visible.

Right now SelectableListAdapter toggles `binding.rootLayout` to GONE or VISIBLE when it tracks `expandedPosition`. In GenericContentBinding5 that field is really the check-mark ConstraintLayout, as its own comment says, so the adapter is hiding structural content. The fix is to give the layout a dedicated FrameLayout with id `detailsView` and expose it on the binding. The adapter can then switch only that view. I do not want to keep overloading `rootLayout`.

On the binding side, GenericContentBinding6 currently calls `mapBindings` with 4 slots and no ids table. I'll add a static SparseIntArray mapping `R.id.detailsView` to index 4 and raise the count to 5. The FrameLayout at `bindings[4]` then gets passed into the extended GenericContentBinding5 constructor, which stores it as `detailsView`. The layout XML also needs the view with that id, and any other subclass of GenericContentBinding5 must pass the new argument, so both still need a look. A test should check that binding a row yields a non-null `detailsView`. It should also confirm that only the initially selected position has it VISIBLE, that rebinding the expanded row collapses it, and that `rootLayout` visibility is never changed.